The fans list has no test showing that it stays current. If someone follows a fan back somewhere else and then returns to the fans screen, the list should show the new follow state without a manual refresh. Nothing checks this today, so a regression could leave users looking at stale "follow back" buttons. I want a test that covers it.

My understanding is that `MyFansActivity` fills `MyFansAdapter.list` from the server, and each entry's `getUser_i_follow_him()` reports "0" or "1". I expect the activity already refetches on its way back to the foreground, probably in `onResume` or `onRestart`, but I still need to confirm which. No production code should need to change. The test only has to pin down what a returning user sees. I don't want to call the lifecycle methods by hand. I'll drive the real lifecycle with Robolectric's `ActivityController`, which means importing it. The test sets up the activity, waits until "老王" appears, checks that its follow flag is "0", then pauses and stops the activity.

While the activity is stopped, I change the server state the same way the app would. I call the `USER_FOLLOW` endpoint with `user_id=3&type=on` through `HttpUtil.getRequest` and parse the response with `MyParse.SigninBeanParse`. Then I restart, start and resume the activity, and wait until that same entry reports "1". I look the entry up by name each time, not by a fixed index, because a reload may reorder the list. Leaving the follow switched on could affect other tests that expect "0". I still need to check whether any test depends on that state.